The code still calls the old platform-detection helper Platform2 and the old logger factory LoggerFactory2. Every caller should move to the current utilities for OS checks and logger lookup. That way there is one source for these across the codebase, and the old helpers can eventually be dropped.

In this class, three methods ask Platform2.isWindows(): portFileFor, which picks a host-specific port file name on Windows; the home-resolution path, which uses windowsDefaultHome when running as a service; and isService itself, which returns false off Windows. windowsDefaultHome also gets its logger from LoggerFactory2 under "talvatra.server". The same pattern runs through many classes, including RepoRoot, FileNameFormatter, FileStatusCache and FileMonitor. So this is a mechanical migration. I swap each call for the equivalent on SystemInfo and Loggers and keep the logger names exactly as they are, so log configuration keyed on those names keeps working.

I'm not rewriting any logic here. The aim is identical behaviour, and that depends on SystemInfo.isWindows matching Platform2.isWindows, which still needs a quick check. Imports in each touched file have to be updated. Other callers of Platform2 and LoggerFactory2, including OS/2, Mac and Linux checks elsewhere, need the same treatment. A test should confirm that the Windows-only port file name and the non-Windows "statuscache.port" are unchanged.